The address and sales-rep model classes use equality and default-argument helpers pulled in from an unrelated monitoring SDK package, under unclear names. They should rely on the standard Kotlin runtime equivalents instead. Then these models no longer depend on that SDK's internals, and their intent is readable.

Right now AddAddressResponse imports az0 and vy0 from com.instabug.apm. It compares userAddressData and status in equals through az0.a. The default-arguments constructor takes a vy0 marker and nulls each argument whose bit is set in mask. Judging by how they are used, az0.a is a null-tolerant equality check and vy0 is just a type marker on the synthetic constructor. Both jobs belong to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. Depending on an APM library's internal classes for this is fragile and hard to read. So I'll switch the imports and call sites directly rather than write a local helper, because the Kotlin runtime already provides exactly these.

The mask logic and the equals structure stay as they are. Only the types and method names change. The same swap is needed in UserAddressData, AddAddressRequest, the salesrep models and AddressListFragmentArgs, and any callers passing a vy0 will need a look. A test should check that equals still treats two null fields as equal, and a null and a non-null field as unequal.